The scan-success screen no longer matches the shared activity base class it extends. Its lifecycle hooks use the old names, so they no longer override the base class's hooks: reading the "chargeOrBuy" extra, setting up the top bar, and filling in the view. Its return-to-main path also fires the asset-refresh event through an unclear EventBus call. The screen should build and behave as before, and going back to the main screen should reliably refresh the assets.

Today the activity overrides getBundleExtras, initTopBar, isBindEventBus, initListener and initData. The base class probably now declares these hooks as handleExtras, setupTopBar, isRefreshEnabled, onRefresh2 and bindViews. Because every method carries @Override, the old names fail to compile rather than quietly going uncalled. I am renaming each override one-for-one and keeping the bodies. The extras handler still reads "chargeOrBuy". The top bar still clears the left drawable with the Drawable cast and shows the right button. The flag method still returns false, and the listener hook stays empty. The view binding still relabels the screen for any value other than "buy", null included. One thing I need to check: isRefreshEnabled may not mean the same as isBindEventBus did, so returning false needs to be confirmed against the base class.

In returnToMain the event is sent through EventBus.getDefault().d(...), a method whose meaning is unclear. I am replacing it with post, which is the documented way to publish RefreshAssetsEvent before starting MainActivity with "home_page_open" set to 2. PaySuccessActivity, TransferMoneyTipActivity and ScanQrCodeActivity need the same renames. A test should check that the extra is read, the top bar is set, and the asset subscriber receives the event on return.